ProxAds.isNetworkAvailable reports "no network" whenever the system returns no capabilities for the active network. This can happen on some devices or states even though the device is actually connected, which makes ads wrongly skip loading. It should fall back to the connection state the system still reports.

Right now isNetworkAvailable asks ConnectivityManager for the capabilities of activeNetwork. It returns false straight away if that lookup yields null, and otherwise checks NET_CAPABILITY_INTERNET. A null here does not necessarily mean there is no connection. The capabilities lookup can come back empty while the older connection info still says the device is connected, and in that case ads are treated as offline for no good reason.

I want to keep the capability check as the primary answer when capabilities exist. Only when they are null do I fall back to activeNetworkInfo?.isConnected, comparing against true so a missing info object still yields false. I won't use the legacy path unconditionally, because it is deprecated and less precise than the capability check. The deprecated access needs a DEPRECATION suppression. A test should cover three cases: capabilities present with and without the internet capability, null capabilities with connected network info returning true, and null capabilities with null or disconnected info returning false.